The profile pictures for linked Google, Twitter and Facebook accounts on the main screen load through calls with single-letter names, such as a helper on `c.m.a.r` and a field `d` set to true. Nobody can tell what those calls do without digging, and changing them is risky. The same pattern appears in the image list adapters. These calls should use the image-loading library's documented public API. The visible behaviour must not change: the same URLs, the same placeholder icons, no fade-in, and the same target views.

The account-image block in MainActivity has two branches, and only the first is further guarded by whether `IsServer` equals "1". Each branch checks `userIdGoogle`, `userIdTwitter` and `userIdFacebook` in turn. For each one that is non-null and non-empty, it gets a request object of type `c.m.a.v` from `c.m.a.r.a(this).a(url)`. It then sets the field `d` to true, passes a drawable to an overloaded `a(int)`, and calls `a(imageView, null)`. The server branch uses `R.drawable.login_icon_user` as the drawable and the other branch uses `R.drawable.login_icon_while_face`. The names give no hint of meaning, so every reader has to work out the effect of each call.

I read the sequence as an ordinary Picasso request chain. The static entry point with a context is `Picasso.with`, and the first `a(url)` is `load`. The boolean field `d` is most likely the flag behind `noFade()`. `a(int)` with a drawable resource is `placeholder`, and `a(ImageView, null)` is `into` with no callback. Before I rely on this mapping, I need to confirm that the project's Picasso dependency really exposes `with(Context)` rather than only the newer `get()`, and that `RequestCreator` has these method names in that version. Other files not in this class, probably the build configuration, may need to change for that.

I am keeping each block a one-for-one translation: a local `RequestCreator`, then `noFade()`, `placeholder(...)` and `into(view, null)`. The six nearly identical blocks invite a helper that takes a URL, a view and a placeholder. That would be a separate refactor, though, and mixing it in makes it harder to check that behaviour is unchanged. Keeping the calls on separate lines also mirrors the old code closely, so a reviewer can match each call with its replacement. I also leave the `"".equals(x) && x != null` checks alone. They read backwards, but they still behave correctly for null because `"".equals(null)` is false.

A few details must carry over exactly. Each branch keeps its own placeholder, and the callback stays null so no completion handling is added. No-fade must really be applied: if I misread `d` and it actually meant something else, images would start fading in. That would be a visible change, so I want to check the library's request fields before committing. `into` is still called on the main thread, as before, and the target view for each account stays the same, so a mix-up such as Twitter's image going into `googleImageView` must not slip in.

The same opaque calls appear in ManageImageAdapter and ViewImageAdapter. Both load `imageBaseUrl + listItem.serverImage` into the row thumbnail with the face placeholder and no fade. They get the identical translation, and their `c.m.a.r` and `c.m.a.v` imports are replaced. Other places in the project probably still use those classes, so I will search for any remaining references before I drop anything from the build.

For tests, the main thing to check is that the build compiles with no `c.m.a` image-loading references left in these classes. Beyond that, a Robolectric or instrumentation test could drive both branches with each user ID set, and then assert the placeholder drawable on `googleImageView`, `twitterImageView` and `facebookImageView` before the load completes. It should also check that a missing or empty user ID leaves the matching view untouched. A smaller check on each adapter's bound thumbnail would cover the list screens too.